The "我的" tab offers no way to reach merchant marketing or financial products. Today those screens can only be opened from the home tab, so a merchant looking through their account page for them finds nothing. Add rows for both on the mine tab, alongside merchant info, account security, buying devices, help and settings. They should follow the same rule as on the home tab: the merchant account opens the screens, while store and terminal users get the "您暂无权限使用该功能" toast and nothing opens.

The mine fragment wires click handling through a single `onViewClicked` bound with `@OnClick` to merchant info, account security, buy machine, help and support, and settings. It keeps an `isMerchant` flag, which storeUI and terminalUI clear. That flag currently decides only whether the merchant-info row shows the contract and fee rates or a dialog with the merchant and terminal numbers. Nothing on this tab leads to `MerchantMarketingActivity` or `FinancialProductActivity`.

I'll add two more ids, `ll_mine_merchant_marketing` and `ll_mine_financial_product`, to the `@OnClick` list and give each its own case. The check reuses `isMerchant` rather than adding a second role flag, because it is already driven by the same store and terminal setup that limits the merchant-info row. When the flag is set, the case calls the activity's static `start(getActivity())`, the same way the other rows launch their screens. When it is clear, it shows "您暂无权限使用该功能" through `mToastUtil`. That text matches what the home tab's merchant loan entry shows to a store user, so both tabs give the same refusal. I'll also update the class comment and the `isMerchant` comment to list the new rows and note that they are merchant-only.

Other places need to change as well. The layout needs the two rows with those ids, or `findRequiredView` will fail when the view is bound. The generated view binding must hold, bind and unbind the two new views next to the existing ones.

The tests should reach these screens the way a user does. Instead of starting `FinancialProductActivity` and `MerchantMarketingActivity` directly, they should tap the mine rows as the merchant and continue into Xiaobao and the marketing redirect from there. After logging in as store1, tapping both rows should produce the no-permission toast and start no activity. The toast shadow should be reset after the home-tab loan check, so the mine-tab toast is asserted on its own.